Three screens (editing a bank card or bank name, completing an order report, and confirming or declining an order) each save a change to the server with the same behaviour written out separately. Each shows the "connecting" progress dialog, closes with RESULT_OK on a 200 response, and otherwise shows the server's message or a generic failure. The three copies can drift apart and make fixes tedious, so the shared behaviour should live in one place. What each screen does should not change.

In EditActivity the save runs in an anonymous BaseAsyncTask. onPreExecute shows the progress dialog with R.string.connecting. doInBackground calls CloudManager.updateBankCard, sending the other field of the pair unchanged. onPostExecute dismisses the dialog. On code 200 it builds a "com.dorveno.ynybzbiz.editok" Intent with the edit type and content, sets RESULT_OK and finishes. On any other code it shows result.getMessage(), or R.string.fail when that message is empty. ReportEditActivity and OrderDetailsActivity repeat the same pre- and post-execute logic, except they call setResult(RESULT_OK) with no data.

I'll move the shared parts into a package-private abstract SaveTask that extends BaseAsyncTask<Void, Void, CloudResultInfo>. It takes the BaseActivity and the result Intent. Each screen then only supplies doInBackground. I prefer this to a helper method on BaseActivity because each call site already subclasses the task anonymously, so keeping that shape is the smallest change.

The two screens that return no data pass null, and setResult(RESULT_OK, null) should probably behave like setResult(RESULT_OK). In EditActivity, editType and content are known before the task starts, so I'll build the Intent up front and hand it in. EditActivity then no longer needs its BaseAsyncTask import. I still need to check whether TextUtils is used elsewhere in the file before dropping that import. Tests should confirm the three outcomes in EditActivity: on 200 the result carries the same action and both extras; on failure the screen stays open and shows the server message; on failure with an empty message it falls back to the fail string.